Telnoro_olmKt fails to compile because it imports and calls ServiceRegistrationHelper, which is not part of the build. The file should compile again. When the wrapped call fails, it should still throw an UnsupportedOperationException with the same reified-type-parameter message, so callers see no change.

Right now the helper around line 280 runs makeCall.call() and hands the result to writeReturn.invoke. Any Exception from either step goes to ServiceRegistrationHelper.throwUnsupported with the "reified type parameter" message. That class is not in the build, so the import and the call both break compilation. I could add a stub ServiceRegistrationHelper. Throwing UnsupportedOperationException inline is simpler, and it lets the compiler see that the catch block ends abruptly. I am probably matching what the helper did, but I still need to check that it threw UnsupportedOperationException and did not wrap or log. I will swap the import for a comment, keep the exact message text, and leave the try/catch shape alone.

A test should cover both paths. When makeCall throws, the caller gets UnsupportedOperationException with that message. When it succeeds, writeReturn receives the returned value. I also need to search the project for other references to ServiceRegistrationHelper.